The add-link screen is still written against the old networking layer, the old fragment base class, and the old keyboard and toast helpers, which the rest of the app has moved away from. It also refers to the input and button by view names the current form binding no longer uses. The screen should build against the current layers and behave as before. Blank input and text without "instagram.com" each show a short toast. The keyboard is hidden. A progress dialog appears while the link is sent and closes whether the request succeeds or fails.

Today the fragment extends a BaseBindingFragment from a ui package and inflates InputFormBinding through the binding's own inflate reference. It wires a click listener onto binding.continueBtn and reads the URL from binding.inputLink. In onClick it rejects empty text with ToastHelper.make, then any text that does not contain "instagram.com", and hides the keyboard through KeyboardVisibilityListener when the view is still there. It then shows progressDialog and calls ApiClient.service().addLink with an http-package ApiCallback that dismisses the dialog in both onSuccess and onErrorResult. All of these come from packages the neighbouring fragments have left. They now pull ApiClient from app.network2, the base fragments and binding inflaters from app.ui, and helpers from app.misc.

I'll move this fragment onto the same set rather than keep a parallel path. The base class takes a binding inflater object from app.ui, as ActivityFragment now does, instead of the generated inflate reference. Toasts go through ToastHelper.makeToastWithDuration with Toast.LENGTH_SHORT passed explicitly, matching how InquiryClickListener now shows its toast. Keyboard hiding goes through KeyboardUtils.hideKeyboard. The request becomes ApiClient.getService().fetchInstagramMedia, enqueued with a plain retrofit2 Callback<JsonObject>. Both onResponse and onFailure still only dismiss the dialog, so a non-2xx response closes it the same way a failure does. I don't need the response body here, so JsonObject is enough for the callback type.

The form binding's fields are now submitButton and inputField, so the listener and both text reads move to those names. The onClick check compares against R.id.btn. I still need to confirm in the layout that this is the id of the view behind submitButton, or no click will pass the check. The order of the two validation checks stays as it is. So does the guard on view before requireView, and the dialog being shown only after validation passes. The URL is still read from the field a second time when the request is built. Other files in the same move, such as the profile fragments, need matching updates, and the ApiClient service probably has to declare fetchInstagramMedia.

A test should pin down these behaviours. Empty input gives the empty-URL toast and makes no request. Text lacking "instagram.com" gives the not-valid toast and makes no request. Valid text triggers exactly one fetchInstagramMedia call with the field's contents. The progress dialog is dismissed on a response and on a failure.